In the doodle fragment, two local variable names are misleading. The undo button's icon is held in a variable called topDrawable2, yet it is placed on the left side of the text. The paint colour taken from the colour adapter is held in a variable called var. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must not change.

When the undo button mTvReset is set up, the code loads btn_graffiti_revoke into a local named topDrawable2, sets its bounds to the drawable's minimum width and height, and passes it as the first argument of setCompoundDrawables. The first argument is the left slot, not the top slot, so the name points to the wrong position. The "2" suffix also hints at a copy of some other top drawable, which adds confusion. I am renaming it leftDrawable. In the method that receives the doodle view, the value read with mColorAdapter.getItem at the checked position is held in var. That name says nothing, and it also reads like the Java keyword, so I am calling it color, which is what setPaintColor takes.

These are purely local renames. The null check, the bounds, the argument positions, the undo text and the isPad visibility handling all stay exactly as they are. Nothing outside these two scopes refers to the locals, so no other change is needed. A dedicated test adds little here. A build plus a quick look that the undo icon still sits to the left of its label and the initial paint colour matches the checked swatch is enough.